The digital twin map screen and its sheet helpers (page, passports, and pages sheet content) no longer build. They call the shared UI components with old argument names, and those names no longer match the components' current signatures. The affected components include the bottom sheet and its detents, the map view, the header buttons, the filters row, the search field, passport previews, paged lists, and the empty-result view. The screen, and the other screens that share these components, should compile again against the current API and behave exactly as they do now: same sheet detents, same map selection handling, same texts and colours.

Right now the map screen builds a partial detent at half the container height. It lists it alongside `SheetDetent.fullyExpanded`, starts the sheet at the partial detent, and animates to the fully expanded one whenever a page URL is set or passport ids are selected. The map is drawn with `MapView(null, featureGroups, it, onFeaturesChanges = …, Modifier.fillMaxSize())`, which mixes positional and named arguments. Its callback collects the `id` property of every selected feature into a distinct list of passport ids. The sheet, header buttons, filters row, search field, paged list, empty view and passport previews all use argument names such as `containerColor`, `title`, `onMapClick`, `component`, `list`, `onEmpty`, `passport` and `textColor`.

The shared components now take different names, so none of these call sites resolve. Nothing is broken in the behaviour itself. The work is to bring every call in line with the current signatures. The alternative would be to add aliases or overloads in the shared components that accept the old names, but that keeps two vocabularies alive. Other screens are already being updated the same way: the claim map uses `groups` and `onObjectsSelected`, the passport list uses `component` and `firstPageQuery`, and the empty view takes `action`. Following the same names here is the consistent choice.

For the map I switch to fully named arguments: `groups`, `contentPadding`, `onObjectsSelected`, `modifier`. That removes the leading `null`, and it works only if the parameter it filled has a default or no longer exists, which I still need to check in `MapView`. Naming everything also protects against parameter order changing again. The detent constant becomes `SheetDetent.FullyExpanded` in both the detent list and the `LaunchedEffect`, so the sheet still rests only at half height or fully open. The sheet colour goes through `backgroundColor`.

The rest is a mapping of names. `PassportsSheetContent` now takes `state`, `contentPadding` and `onClose`, and the close still clears `passportIds`. `DgTwinHeaderButtons` takes `countText`, `onActionClick` and `buttonColor`, and the "Всего" and "Найдено" count texts stay as they are. `pagingItems` takes `component`, `firstPageQuery` and `emptyContent`. `DigitalTwinEmptyResultView` takes `text`, `actionText` and `action`, and resetting still calls `filterForm.reset()` followed by `filterForm.apply(null)`. `PassportPreview` takes `item`, `color`, `contentColor` and `borderColor`, mapped from the block background, primary text and outline colours. `DgTwinSearchField` takes `text`.

One edge case is `DgTwinFiltersRow`. It becomes `form = filterForm`, and the explicit `showCounters = false` goes away. I need to confirm that hiding counters is now the default or that the option no longer exists. Otherwise counters would start appearing in the page sheet. The same kind of check applies to `tagBackgroundColor` turning into `borderColor`: I should confirm the outline colour still lands where it did visually. Other screens that use these components, and further files beyond the ones I'm touching, probably need the same renames, so I'll build the whole module rather than just this file.

Since this is a compile fix, the build is the main check. A UI test would be worth having to pin down the behaviours that could drift silently. The sheet should start at half height and expand fully when a page URL is set or a map selection is made. Selecting features with repeated ids should give a de-duplicated passport list. Closing the passports sheet should clear the selection and show the page again if one is set. Resetting filters from the empty result view should both reset and apply the form.